The state holders in HomeViewModel have names that do not match what they hold. The field called preferences holds the public IP repository. errorLiveData holds the server list state, and statusLiveData holds the last selected provider. The holders are untyped, so every read needs a raw cast, and other classes reach into these fields directly. I want each holder named for what it holds and typed, with callers going through the view model's accessors. I also want the IP repository exposed under a matching name. Behaviour should stay the same, and the code should become readable and checked by the compiler.

HomeViewModel keeps seven lazily built holders in fields of an unclear type, j_2. Each is constructed with a supplier object such as NullLiveDataFactory or ZeroIntSupplier. The field names do not match the contents. statusLiveData backs getMyLastSelectedProvider, errorLiveData backs getServerListState, sharedCounter and countLiveData back the ping and jitter flows, and the public repository field is called preferences. Because the holder has no type argument, every getter casts to MutableLiveData or MutableStateFlow. There are also getStateLiveData and getSpeedLiveData, which return the same objects under a different unclear type, v_2.

Outside code depends on these internals. ProgressErrorHandler reads errorLiveData directly and casts to v_2 to post a LoadState.Error. SelectServerAction casts selectedServer's value to w_2 and calls k on it. UploadCallback writes speedLiveData.value. MainActivity and DependencyGraphTest use preferences. A mistake in any of these places would only show up at runtime, because of the casts.

My plan is to replace each field with a private, typed Lazy created through LazyKt.lazy, using the existing supplier INSTANCE objects. These probably already satisfy Function0 through a_2. I will name each field after its public getter: myLastSelectedProvider, serverListState, selectedServerFlow, testState, currentSpeed, pingFlow and jitterFlow. The getters then return getValue() with no cast. I could keep j_2 and only rename, but it would still be untyped and the casts would stay. Making the fields private means every caller goes through the typed accessors. The repository becomes a public final field named ipRepository, and I will drop getIpRepository instead of keeping two ways to reach the same object. I will also remove getSpeedLiveData, since getCurrentSpeed covers it. getStateLiveData stays for its callers, but it now returns MutableStateFlow<TestState> read from testState. That one still needs a cast because its TestState is not the teststate.TestState type, so I have to check that the two really are compatible where it is used.

The suppliers should build the real types. The state suppliers will call StateFlowKt.MutableStateFlow with the same initial values they use now: LoadState.Default, TestState.Status("", false), 0 and 0.0. The two null factories will return new MutableLiveData(null). The call sites change with it. ProgressErrorHandler will call getServerListState().setValue, and SelectServerAction will call getSelectedServerFlow().setValue. Replacing w_2.k with setValue assumes k is the plain main-thread setter, which I should confirm. It probably is not postValue, and this lambda runs on the UI thread anyway. UploadCallback will use currentSpeed, which resolves to getCurrentSpeed from Kotlin. MainActivity and the test will use ipRepository. Any remaining callers of getIpRepository, getSpeedLiveData or the old field names elsewhere also need a look.

On edge cases, LazyKt.lazy defaults to synchronized initialization. The view model should still create exactly one instance per holder no matter which thread touches it first. I do not know j_2's threading guarantees, so this is at least no weaker. The loader coroutine started in the constructor may touch these holders. Since they are all assigned before the field that follows the launch, nothing changes there.

DependencyGraphTest should keep asserting that repository and ipRepository are non-null and that the view model survives activity recreation. I would also pin down that each getter returns the same instance on repeated calls. The initial values should be checked as well: null for the provider and server, LoadState.Default for the server list, zero for speed, ping and jitter. Finally, an exception routed through ProgressErrorHandler should leave a LoadState.Error in getServerListState.